The snapshot import in LocalDb keeps three server-id-to-local-id maps, one each for shelves, customers and wholesalers. They are named localMap, localMap2 and localMap3. Later sections use them to resolve shelf_id on sales, customer_id on nasya entries and wholesaler_id on wholesale entries. The numbered names say nothing about which table each map covers, so it is easy to look up a foreign key in the wrong one, and hard for a reviewer to catch. Please give the maps descriptive names and update the explanatory comments to match. Import behaviour must not change at all.

The import in LocalDb runs in a fixed order. Shelves come first, then customers, then wholesalers. Each of these sections builds a mutable map from serverToLocalMap for its table and adds entries as rows are written. For shelves, an entry goes in when an unsynced local shelf with a matching amount range takes over the server row, or when the write succeeds and localIdByServerId returns a local id. For customers and wholesalers, an entry goes in when the write succeeds and localIdByServerId finds the row. Later, the sales section reads the shelf map for shelf_id. The nasya section reads the customer map for customer_id. The wholesale section reads the wholesaler map for wholesaler_id.

The problem is naming, not logic. localMap, localMap2 and localMap3 are told apart only by a suffix that follows the order of the sections. Nothing in the name ties a map to its table. Someone editing the sales block could write localMap2[shelfServerId] and it would compile and look plausible. The top comment has to list the three maps and explain the order, which shows that the names do not carry the meaning themselves.

I will rename them to shelfLocalIds, customerLocalIds and wholesalerLocalIds. Each name now states the table and that the values are local ids, which matches how the maps are used. I considered renaming the other numbered locals too: localCount2, seenServer2, serverId2, values4 and the rest. That would make a much larger change across the whole function, and those variables are each used only inside one section. The maps are different because they cross section boundaries, and that is where a mix-up would cause silent data errors. So I limit this to the three maps.

Every reference has to move together. That covers the declarations and the puts in all three producing sections. It covers the lookups in the sales, nasya and wholesale sections. It also covers the existence check that decides whether a shelf should try to take over an unsynced local row. Two comments name the maps and need updating: the block comment about section order, and the note in the sales section about a missing shelf_id or a shelf not in the map. These maps are locals inside one function, so nothing outside it can refer to them. The compiler will flag any reference I miss.

Behaviour should stay identical, including the edge cases the comments describe. A sale whose shelf is unknown still gets a null shelf_id through putLong. A nasya or wholesale entry whose parent has no local row is still skipped and not counted, but its id stays in the seen set passed to pruneAbsent. Server ids that default to 0 through optLong still collapse to one key. The types stay MutableMap<Long, Long>, and the initial contents still come from serverToLocalMap with the same table names.

A test should import one snapshot that holds a shelf, a customer and a wholesaler, plus a sale, a nasya entry and a wholesale entry that reference them. It should assert that each child row stores the right local foreign key. It should also cover the takeover case, where an unsynced local shelf with a matching range is claimed and the sale resolves to that row. Finally, it should cover a child entry that references an unknown parent, and check that the entry is skipped yet not pruned as absent. These checks pin down that the rename is purely cosmetic.